MultiTask's cases 4 and 12 write into a mutable holder by casting to the unclear local type o6.u_2 and setting its field f. The rest of the dispatch code is moving to the standard Kotlin ref holders. This file should do the same, so callers can pass holders that match everywhere.

Right now, case 4 of MultiTask stores the result of ((n6.a_2) second).a() into ((o6.u_2) first).f. Case 12 stores b2.g_2.i((p.c0_2) second, z1.r0_2.a) the same way. The holder type o6.u_2, with its single field f, is unclear. It behaves like an object ref cell. The files that work alongside this one are switching to kotlin.jvm.internal.Ref: TaskContinuation takes a Ref.ObjectRef for its session, and MultiConsumer creates one. If whoever builds MultiTask now passes a Ref.ObjectRef, these casts would throw a ClassCastException.

So I import Ref and change both sites to cast to Ref.ObjectRef and assign element. Nothing else in the behaviour changes, and the values being stored stay the same. I still need to check where MultiTask is constructed for kinds 4 and 12, so that every caller really supplies a Ref.ObjectRef. A test should run both kinds with a Ref.ObjectRef and check that element holds the computed value afterwards.